The ML avatar feature toggle builds its option list and its settings section through `AlertDialog2`, an unclearly named helper that has nothing to do with dialogs. The wanted outcome is for this toggle's immutable lists to come from the standard kotlinx immutable collections API, matching the other toggles and parcelable creators. That makes the code readable and drops a dependency on a misleading utility.

Right now `MlAvatarFeatureToggles` loops over the mode choices and adds a `Pair(choice.name(), choice.name())` for each. It turns that `ArrayList` into a `SettingMap` with `AlertDialog2.toImmutableListCopy`. Then it wraps the single `SingleChoiceParam` in `AlertDialog2.asImmutableList` to build the "ml-avatar" `SettingSection`. The names `AlertDialog2` and `SettingMap` say nothing about what these helpers do. The same calls are being swapped out across the other toggle classes and parcel creators. My aim is to leave `AlertDialog2` free of these collection helpers and to use kotlinx's `ExtensionsKt.toImmutableList` and `persistentListOf` directly.

I'll type the local as `ImmutableList` in place of `SettingMap`. That only works if `SingleChoiceParam` and `SettingSection` accept that type, which probably holds because the other toggles pass the same values. I still need to confirm the constructor signatures. The imports change to match: drop `AlertDialog2` and `SettingMap`, add the kotlinx ones. Behaviour must not change. The options keep the same order and the same name/name pairs, and the default stays "Forced", which is only valid if a choice is spelled exactly that way. A test should check that the section holds one param whose options equal the enum names in order and whose default is "Forced".